The login deep-link screen's view model is still wired with the subscription-restore dependency, but the view model now needs network-information lookups instead. Several other screens (the Fenno Lio flow, the problem screen and the "more target sessions" screen) have the same mismatch. Until their factories are brought in line, the dependency injection wiring no longer matches the view model constructors, so the app fails to build. The factory should supply the network-information dependency in the same parameter slot the subscription restorer used to fill, and keep every other dependency and its order exactly as it is.

Right now `LoginDeepLinkViewModelFactory` holds a `Provider<SubscriptionRestorer>` in a field named `subscriptionRestorer`. It takes that provider in its constructor and in the static `create` method. In `get()` it resolves the provider and passes the result as the eleventh argument to `newInstance`, which forwards it to the `LoginDeepLinkViewModel` constructor. The slot sits between `signOutUseCase` and `getUserPrefFlagUseCase`. The view model's constructor probably now takes a `NetworkInfoResolver` in that position. If so, the factory no longer matches what it builds, and compilation stops there.

The fix is a straight type substitution. The field, both constructor-style parameter lists, the `newInstance` parameter, and the call sites in `get()`, `create` and `newInstance` all move from `SubscriptionRestorer` to `NetworkInfoResolver`. The import switches from `app.api.SubscriptionRestorer` to `app.api.NetworkInfoResolver`. I'm renaming the field and parameters to `networkInfoResolver` and `networkInfoResolverProvider`. The other option is to keep the old names and change only the type, but a field called `subscriptionRestorer` holding a network resolver would mislead anyone reading the wiring later. The other fifteen dependencies keep their names, types and positions.

I'm keeping the new dependency in the old slot on purpose. The comment in `get()` says the order must stay identical to `newInstance` and the view model constructor. It also notes that every parameter has a distinct type, so a swapped argument fails to compile. That guarantee only holds if `NetworkInfoResolver` is not also the type of another parameter here. Among `AccountService`, `SignOutUseCase`, `GetUserPrefFlagUseCase`, `AppPreferences` and the rest it is not, so the compiler still catches a misplaced argument.

The comment also describes evaluation order. The providers are queried left to right. If one throws part way, the earlier ones have already run and no view model exists. Swapping the eleventh provider keeps that behaviour the same. The network resolver is simply asked at the point where the restorer used to be.

Other code has to change with this. The same swap is needed in `FennoLioViewModel_Factory`, `ProblemViewModelFactory` and `MoreTargetSessionsViewModel_Factory`. Each held a `Provider<SubscriptionRestorer>` and passes it positionally into its view model, so each gets a renamed field, constructor parameter and `get()` argument. The corresponding view models must accept `NetworkInfoResolver` in the same position, and I still need to check that. The Dagger graph needs a binding for `NetworkInfoResolver` reachable from every component that builds these view models. If the `SubscriptionRestorer` binding is left with no consumers, it can probably be dropped, but I'll confirm nothing else injects it before removing it.

A test for this factory should build it through `create` with a distinct mock for each provider. It should call `get()` and check that the view model receives the `NetworkInfoResolver` instance that provider returned. It should also check that `newInstance` called directly with a `NetworkInfoResolver` produces a view model using it. A second test could make the network resolver provider throw. It should then check that the providers for `getUserPrefFlagUseCase` and everything after it are never asked, and that no view model comes back. That pins the ordering the comment promises. Similar tests for the other three factories would catch the case where one factory was converted and its view model was not.